The ad wrapper classes use unclear or misleading names. The banner load parameter is called attemp, typeAds, type or layoutResouceId depending on the class, even though it is the same banner-type value passed from the handler. The banner teardown method is spelled hieBanner although it destroys the view. showFull names a Context "activity". Readers misread what these values mean, so the names should state their purpose and match across classes.

Today the abstract loadBanner in AdIBase declares its int as layoutResouceId. The subclasses each pick their own name for it, and AdIHandle passes this.bannerType into it. In the Admob class the value is called attemp, and when the configured id from getAid(0, 1) is empty the code compares it against 100. At 100 or above it falls back to a hard-coded banner id; otherwise it uses WradUtil.getGGId. So it acts as a banner type selector, not as an attempt count or a layout id. hieBanner calls bannerAd.destroy() and nulls the field, so destroyBanner describes it. showFull takes a Context but names it activity. I rename these in place, and behaviour stays identical. The >= 100 check and the fallback ids do not change, and I reword the comment that mentions attemp.

Because loadBanner and hieBanner are abstract in AdIBase, the renames have to land at the same time in AdIBase, AdINoNetwork, AdIAud and any other subclass. Every caller of hieBanner also needs a look, probably in AdIHandle. I tidy the nearby names in the same pass: getAid's locals, bannerConfigId becoming bannerAdsMode, and getMapp becoming getAppContext, whose callers need updating. A build is the main check. A useful test is that a banner with an empty configured id and a bannerType of 100 or more still gets the fixed id.